The student fees screen's per-fee list needs a working Pay button. Pressing it should open the payment screen with the same invoice number, deposit id, amount, fee-group fee-type id and row id that the balance list's Pay button already sends. Both buttons must start payment identically, so a fee paid from either list reaches the payment screen with consistent details.

Today `sendToPay` in the balance adapter is a private instance method. It reads the adapter's own `context` field, builds an Intent for `PayActivity`, puts the invoice number, deposit id, balance, fee-groups-fee-type id and balance row id in as int extras under `Constants` keys, and starts it. The new per-fee adapter lives in the same package and should send its balance on to `PayActivity` the same way. It cannot reach a private instance method, though.

One option is to copy the Intent building into the other adapter, but then two sets of extra keys could drift apart. Another is to move it into a shared public utility, which is more than this needs. I'll make `sendToPay` a package-private static method that takes the `Context` explicitly. The one caller here, inside the click handler that already checks online payment, then passes `context` first and otherwise keeps its arguments, including `Integer.parseInt(feeID)`.

The context passed in still has to be able to start an activity. Both adapters are probably built with an activity context, but I should check. A test should confirm that starting payment from either list produces an intent for `PayActivity` carrying the same five extras with the same values.